The feedback screen that hosts the Usabilla form does not build against the project's current dependencies. It imports form callback and client types from packages that are probably not where the Usabilla SDK puts them. It calls fragment-manager and view helpers through short names whose meaning is unclear. It also reports screen analytics through a tracker property and method that the rest of the app no longer seems to use. The screen should compile and keep its behaviour: show the form, apply window insets to it, send screen events, and return a boolean "result" when the form closes.

Today GiveFeedbackActivity implements FeedbackFormCallback and InitCallback, imported from feedback.callback, and receives a FeedbackFormClient from feedback.form. These should come from the Usabilla SDK's own packages, com.usabilla.sdk.ubform and its sdk.form subpackage, alongside the Usabilla import that is already there. In showForm and in the closing observer, the fragment work goes through calls like supportFragmentManager.n().p(...).h() and n().n(...).h(), and insets go through y0_2.i0(container). Those names are unclear and almost certainly will not resolve against AndroidX. From how they are used, they begin a transaction, replace or remove a fragment, and commit. The y0_2.i0 call on the container should trigger an insets pass. So I map them to beginTransaction, replace and remove, commit, and ViewCompat.requestApplyInsets.

Analytics in showScreen calls mobilePanelApp.analyticsTracker.trackEvent. WelcomeActivity is also moving its calls to analyticsHandler.sendEvent with the same event, screen and action triple. So the handler's method is probably sendEvent, and I use that here too. It is still worth checking that no other callers of the old names remain elsewhere.

The behaviour has to stay the same. The form fragment still goes into R.id.container under fragmentTag, which lets the closing observer find it. The observer still finishes only when the fragment is found under that tag, and otherwise the activity stays open, as the existing comment says. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing does not change.

A test should check three things. After showForm, a fragment sits under fragmentTag in the container. On close, that fragment is removed and the activity finishes with the "result" extra. The expected sendEvent call is made for a given screen type.